Calendar stream values and errors are dropped if they arrive before anything has subscribed to the result. Late subscribers then miss the feed, or never learn that it failed. Every value and every error should be handed on, whether or not anyone is listening yet.

Today `StreamCalendarObserver.onNext` forwards a `StreamCalendarFeed` to `result` only when `result` is non-null and `result.hasObservers()` is true. `onError` forwards only under the same `hasObservers()` check. So anything emitted in the gap before the first subscriber attaches is thrown away. `result` is probably a subject. If it buffers or replays, it could hold those items for a later subscriber, but the guard stops them from ever reaching it. Dropping an error is worse: the subject never terminates, and a late subscriber waits forever.

The fix is to stop gating on `hasObservers()`. I keep the null check in `onNext` and let the subject decide what to buffer or replay. I also reword the comment to match. It names `a()` and `P()`, whose meaning is unclear, and I only change what it says about values and `onError`. A test should emit a value and then an error before subscribing, subscribe afterwards, and assert that the subscriber sees them, depending on what the subject replays.